The encoder classes for subject segmentation, segmentation and vision-common schemas use misleading local names. In encode, the second parameter is called callback and the cast values are input and inputModel. In the static schema setup, the per-field descriptors are named schemaBuilder, outputModel and dataSnapshot, none of which says what they are. These names make the code hard to read and review. The goal is names that match each value's role, with behaviour left exactly as it is.

Right now encode(Object value, Object callback) casts value to the message type (zzpg here) and callback to EncoderContext, storing them in input and inputModel, and then throws null, so every call ends in a NullPointerException. The second argument is really an encoder context, so I'm renaming the parameter to context and the locals to message and encoderContext. I'm leaving the throw alone. The static block builds a field chain: startRaw(1), then thenRaw with a zzcd class plus nextRaw for fields 2 and 3, and finally build on the chain that ends at field 3. Each local holds the descriptor for one field number, so tag1, tag2 and tag3 read naturally. The current mix of schemaBuilder, outputModel and dataSnapshot suggests roles these values don't have.

I'm doing a pure rename rather than collapsing the chain into one expression or folding the repeated Class locals together. That keeps the evaluation order and the calls exactly as they are, so the structure stays easy to compare. The same naming goes into the sibling encoders (SubjectSegmentationEncoder, SegmentationSchemaEncoder, SegmentationResultEncoder and the VisionCommon ones), numbered tag1 up to however many fields each has, so the group stays consistent. Nothing observable changes, so a test only needs to confirm that encode still throws NullPointerException and that class initialisation still completes.